The stub overrides of delete, query and update in IpcProvider use meaningless parameter names such as s, strings, strings2, s2 and as. They should use the conventional ContentProvider names, so the signatures read clearly and match the platform documentation. Behaviour must not change.

IpcProvider overrides delete, query and update from ContentProvider. All three are stubs: delete and update return 0, and query returns null. Their parameters carry names that say nothing about their role. The two string arrays in query are called strings and strings2, and update calls its ContentValues contentvalues and its arguments array as. Anyone reading or later filling in these methods has to look up the base class to know which argument is the projection, the selection or the sort order.

I am renaming them to the standard names: projection, selection, selectionArgs, sortOrder and values. Parameter names are not part of a Java method signature, so the overrides still match. Callers through the ContentResolver are unaffected, and the return values stay the same. No other file needs to change. There is no behaviour to test beyond a successful compile. I am leaving the stub bodies alone, because implementing them is a separate concern.